The coroutine bodies in the player session code are hard to read. The back-reference to the client is named this$0. Parameters are named obj, i, str and j. Each invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. The type held in the client's playback holder is named RecordListener, which misstates what it is: it holds a player view. I want these classes to read like normal maintained code, with clear names and no dead locals, and with no change in what they do.

In TouchListenerAttacher the client is stored in a field called this$0, and create takes a parameter named obj. invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended that nothing reads. The body never suspends, so the local is dead and only adds noise. The playback holder is typed as RecordListener. Yet the code only reads its player field, a PlayerView, and uses it to post the attach task. So the name describes neither the role nor the contents. The sibling notifiers for record duration, record finish and talk status have the same pattern, and the record duration and record finish notifiers also copy fields into throwaway locals such as i, str and j.

I'll rename the field to client, rename obj to value, and drop the unused local and its import. I'll also switch the holder type to the renamed PlayerViewHolder. I'm renaming fields and parameters rather than wrapping or re-architecting these lambdas. They're simple single-step SuspendLambda bodies, and the goal is readability with identical control flow. Because the holder type is shared, the rename has to land everywhere at once. That means the type itself, the CloudClient field declarations and every user: the notifiers here, plus whatever else imports app.playback.RecordListener, which still needs a grep. The notifiers also read a field that moves from cloudServiceListener to recordHolder, so that CloudClient change has to come along too. ErrorReporter is really a snapshot result poster, so I'll rename it to SnapshotResultNotifier and fix its callers.

Behaviour must not change. The touch listener is still set on the view before the attach task is posted, and nothing is posted when playbackHolder is null. A test should confirm the touch listener is installed and the attach task is only scheduled when a holder exists. For the notifiers, it should check that the event maps keep the same keys and values and are dropped silently when the sink or holder is null.